The readable-status map functions hard-code magic object types: 37 for company announcements and 1 for articles. These values are repeated across many files, and nothing says what they mean. Readers should see the meaning directly, and the tagging should stay consistent wherever read status is synced.

Today ProOptionalAnnouncementListReadMapFunc stamps each non-null Announcement with object_type = 37. It then calls ReadableUtils.syncReadableStatus with 37 again, and the comment only says that 37 equals the type queried below. The other map funcs and ProDeepListModelFunc pass 37 for announcements or 1 for articles to syncReadableStatus, and all but ProCompanyColumnArticleListWrapperReadMapFunc also stamp that value on each item. The stamped value and the queried type have to agree, or matching against stored read records fails. With bare literals in two places per file, a typo in either one would silently break read status. I'll refer to these types through named constants in a shared ObjectType class in com.galnera.common, ARTICLE and COMPANY_ANNOUNCEMENT. Kotlin callers like ProUserCenterArticleListReadMapFunc can reach them too.

The constants must keep the exact values 37 and 1. Records are probably persisted with those numbers, so changing them would orphan existing read state. I'll also reword the comments so they describe the type instead of the number. Null skipping and in-place mutation stay as they are. A test should pin ObjectType.COMPANY_ANNOUNCEMENT == 37 and ARTICLE == 1. It should also check that an announcement list still comes back with matching object_type and synced read flags.